The RecyclerView adapters in the app still carry names copied from a generic "product" example. AlumnosAdapter's view holder is called ProductViewHolder, and in onBindViewHolder the current student is held in a variable named product. The other adapters show the same leftover. This misleads anyone reading the student list code, because nothing in it deals with products. The names should describe what each adapter actually shows, here a student (alumno). This is a naming cleanup only: what appears on screen and how the list behaves must stay the same.

AlumnosAdapter extends RecyclerView.Adapter parameterised on its inner class ProductViewHolder. onCreateViewHolder inflates R.layout.item_alumnos and wraps it in a ProductViewHolder. onBindViewHolder takes the Alumnos at the given position into a local called product. It then fills tvControl, tvCurp, tvNombre, tvNivel and tvCiclos with bold HTML labels followed by the matching getter values. The holder looks up those TextViews in its constructor; tvControl, for example, is found through R.id.etId. The code works. The only problem is that the names come from a template about products and don't describe the data here.

I'm renaming the inner class to AlumnosViewHolder, which matches the adapter and the Alumnos model, and the local product to alumno, the singular form the project uses elsewhere. I'm not reaching for something shared, such as a single generic holder class or a base adapter. The adapters differ in layout and in fields (PhotosAdapter binds one Nombre view, AsistenciasAdapter binds Fecha and Tipo), so sharing code would add structure without removing real duplication. What the code needs is plain per-adapter names, so PhotosAdapter and AsistenciasAdapter get the matching PhotosViewHolder and AsistenciasViewHolder renames in the same pass.

The holder name appears in six places: the generic parameter in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class and constructor declarations themselves. If any one of them is missed, the @Override signatures stop matching the adapter's type parameter and the build fails, which makes the rename easy to verify. The class is package-private and inner, so code outside this file probably doesn't refer to it, though a search for ProductViewHolder across the project is still worth running. Layout IDs, label strings and getters stay untouched. Alongside this I'm tidying other odd names: c1 becomes total in the Alumnos activity's counter, buider becomes builder, and the onClick parameter View becomes view in Register.

No behaviour changes, so the main check is that the project compiles. A useful test binds a sample Alumnos into the adapter and asserts that each TextView shows the expected label followed by the value, for example "CURP: " followed by the CURP. That pins down the output so the rename can be shown not to change it.